When a venue's stored appointment settings have an empty value for the penalty card types (they were never set), the general appointment rules screen needs to open normally and show the number-card penalty switch turned off. Today nothing covers this case, so a regression here could break the screen for such venues or show a penalty that isn't configured.

The general rules screen, AppointmentGeneralSettingActivity, probably reads cancel_card_types from the appointment_settings row to decide which penalty switches start checked. A real venue that never configured penalty cards can store an empty string there instead of a list. That value likely goes through a split-and-match on card type, and the screen has to handle it as "none selected". It should not crash, and it should not light up mSwbNumberCardPunishment. I want a test under the J092 label that pins this down.

The fake backend row already exists, so I open the screen once to make sure the settings are seeded. I wait until mTvCourseAutoCancel has text. Then I set cancel_card_types to "" on the stored row and open the screen a second time. After it fills in, I assert the number-card penalty switch is not checked, which needs assertFalse imported. Mutating the seeded row keeps the other fields realistic and avoids building a settings object by hand. Reaching the same wait point on the second open also shows the screen survives the empty value. If that assertion fails, the parsing code in the activity still needs a look.